On the complaint screen, restoring the type and detail spinners after returning to the screen picks the wrong rows, often the placeholder. Reloading complaint data also stacks new entries on top of the old ones. Both spinners should come back showing the values the user chose, and the lists should not grow on each reload.

Right now restoreSpinnerSelection looks up the saved type and detail ids with adapterChanel.findPositionById, which is the channel adapter. The type and detail spinners are backed by adapterTypeComplaint and adapterDetail, so their ids are probably not in the channel list. The lookup then either misses and falls back to 0 (the blank placeholder) or returns an index that means something else. The fix is to ask each spinner's own adapter for the position. Separately, the Success branch of the complaints observer fills listChannels, typeComplaints and detailChannel without clearing them first. A second emission, for example after a reload or after recreating the view, appends duplicates and shifts positions.

I clear all three lists in Success right after the response cast, before the null-or-empty check. That way a response with no canalesQuejaVO also leaves the lists empty instead of stale. Clearing inside the check would not cover that case. The other complaint fragment (AMSFragmentComplaint, in setDataSp) has the same two faults and needs the same fix. A test should restore saved type and detail ids and assert that each spinner lands on the matching row. It should also deliver Success twice and assert that the list sizes do not grow.